The Download class keeps its address in a field called URL. That name collides with the java.net.URL type used in the same method, which makes the code confusing to read and goes against normal Java field naming. The field should get a conventional name and keep the same behaviour.

Right now Download stores the target address in a private String field named URL, and the constructor has a parameter of the same name. Inside the connection code, `new URL(URL)` builds a java.net.URL from that field. Java resolves it correctly, but a reader sees the same word as both a type and a value. getPath() then takes the substring after the last "/" of the field to build the local file name. The cleanup across the project also replaces names like arg0–arg3 and the misspelled basNames with meaningful ones. I'm bringing this field in line with lower-camel-case naming.

I'll rename the field and the constructor parameter to url and update the three uses: the assignment, the `new URL(...)` call and getPath(). Because the field is private, nothing outside the class should reference it, so callers don't change. The no-arg constructor still leaves url null, just as it leaves URL null today. A test only needs to confirm that downloads resolve to the same path and file name as before.